When a user signs out, some of their state survives. The timestamps of past server calls, the building chosen on the campus map and the venue currently loaded all stay. The next person who signs in on the device can then be shown the previous user's cached data or map selection instead of a fresh load. Signing out should clear all of this, so the next session starts clean.

signOut in LoginWrapper already deletes the login info, the user, the push groups and the knowledge base. It then cancels the jobs and opens the public start screen. It does not touch the preferences that record when each named call was last answered, and Tools.checkCacheTime reads those. A new user would therefore see cached answers until the max-stale runs out. It also leaves the map's saved building or position and the static MapwizeWrapperAppCompatActivity.currentVenue as they are. Tools now gains deleteCacheTime, which clears that preference file so every call is due again. With it in place, I add three calls before JobSchedule.cancelAllJob. They are Tools.deleteCacheTime, MapwizeWithSelectionFragment.deletePosition, and setting currentVenue to null. I also extend the doc comment.

Clearing the whole file is right because every name belongs to the signed-out user. Removing names one by one would miss any added later. The venue is a static field, so it has to be set to null directly. It outlives the activity and is not stored in preferences. A test should sign out after the map has been used and after calls have been answered. It should then assert that checkCacheTime is true again, and that the map no longer opens on the old building or venue.